The search screen's activity class is hard to read and maintain. Listener callbacks use parameter names like arg0 and arg1, and locals have names like m1, m2, nord, nodis, data1, data2, adte and enumer that do not say what they hold. There are leftover no-op comments, a redundant copy of the address string, a needless cast, an import that may no longer be needed, and log messages that name the wrong method or an outdated class ("setData", "DataINstance"). I want the class cleaned up so names describe their contents and logs are accurate, with app behaviour left unchanged.

This class works, but reading it is slow. The ViewPager listener's onPageSelected, the text watcher's onTextChanged and onActivityResult all use arg0, arg1 and similar names, so each time I have to recall what every position means. In the page listener, the first argument is the selected page position, and the keyboard is hidden whenever it is not 0. In the text watcher, the first argument is the typed text passed to SearchingByName.setData. I will use the names the Android framework documents: position, state, positionOffset, s, start, before, count, requestCode, resultCode, data. That way the code matches the documentation and what someone expects to find.

The locals are the larger problem. In the result handlers, data1, data2 and offset1 hold the unpacked result array, the found places and the next offset, and offset1 sits right beside the field offset, which is easy to misread. I will call them result, foundPlaces and nextOffset. In the ward and district dialogs, nord/m1 and nodis/m2 become wardCount/wards and districtCount/districts. The enumeration over searchers becomes keys, and the pager adapter adte becomes adapter. Both places that build an Intent for a map screen use iMapActivity, and I will call it intent. The JSON string from the geocoding callback becomes response. The extra address2 copy goes away and address is passed straight to setAddress. The single-use editsearch local is folded into the expression that finds the search input.

Some of this touches types, not only names. The district loop casts each element of AppData.city.getListDistrict() to District before calling getName. If that list is declared with the District element type, which is probably the case, the cast does nothing, and once it is gone the District import in this class is unused and can be dropped. I still need to check that declaration before deleting anything, because a raw List would break compilation. In the same way, Prefs.saveFavorites receives AppData.favoritePlaces through an ArrayList<Place> cast. That cast can only go if the field is already declared as ArrayList<Place> or the method accepts its declared type, so I need to look at both.

Renaming inside nested anonymous classes and switch blocks has a shadowing risk. The new local adapter in case 1 of the place menu shares the switch's scope with the other cases, so I need to confirm no other case in that switch already declares adapter. The intent locals sit inside anonymous CallBack call() bodies and should not clash with anything, but a quick look at enclosing scopes is still worthwhile. I also need to check that the parameter name data in onActivityResult does not hide a field that the body relies on. The body only calls super, so it probably does not matter.

The log text is the only runtime output that changes. showResults logs "setData", which is misleading, so I will make it log "showResults". The two favorite-toggle logs mention DataInstance, but the code reads AppData.selectedPlace, so I will name that instead. The "//Do nth" comments in the empty listener methods add nothing and can go. Empty bodies in overrides already say the same thing.

No logic should change, so the main check is that everything compiles without new unchecked warnings. Beyond that, I want to run through the paths I touched. Typing in the name search should still reset offset and load results, and clearing the field should load nothing. Switching pages should hide the keyboard on every page except the first. Paging a result list should keep appending, and the no-result text should appear only for a complete, empty search. The ward and district dialogs should list names. Toggling a favorite should refresh all three result lists and the favorites page. The map buttons should still open their activities.